The `FamilyList(List<Family>)` constructor is an empty stub that throws its argument away, and nothing can read the list back. A list built from families is therefore always empty. It should keep the given families, expose them, and carry them through XML serialization like the other list wrappers.

Right now `FamilyList` has two serialized lists, `families` and `subFamilies`, each with a getter. The constructor taking a `List<Family>` only holds a TODO and ignores its parameter. Anyone who wraps families this way gets an empty object, both in memory and when it goes out as XML. The sibling wrappers (`PriceListList`, `ServiceTypeList`, `FileExchangeConfigurationList`) are getting the same fix: a `list` field marked `@ElementList(required = false)`, set by the constructor, with a `getList()` accessor. I'll follow that pattern so callers can treat all of these wrappers the same way.

I could route the constructor argument into `families` instead. But `families` and `subFamilies` probably have their own meaning for whoever fills them, and reusing one would blur that. A separate `list` keeps the generic wrapper contract apart from them.

Edge cases: the constructor stores the caller's reference as it is, so a null argument makes `getList()` return null. The no-arg constructor keeps the empty `ArrayList` default, so deserialization still starts from a non-null list. Call sites that currently read `families` after using this constructor still need a look. A test should build the object from a list, check that `getList()` returns it, and round-trip it through XML to confirm the `list` element survives alongside the existing two.